Tapping a phrase in the words list, or in the favourites list, creates a new text-to-speech engine every time. The old engine is never released, not on the next tap and not when the screen closes. Over a session these engines pile up and keep holding the speech service. I want at most one live engine per screen: the earlier one should be released when a new tap creates a replacement, and the current one should be released when the activity is destroyed. Speech should behave as it does now. The phrase tests should check both releases.

Right now `spellText` in `WordsList` and `spellTextFavor` in `FavoruiteWords` each assign a fresh `TextToSpeech` to the `tts` field and speak from its `onInit`. Whatever `tts` held before is simply overwritten. Neither activity overrides `onDestroy`, so the last engine also outlives its screen. The leak comes from replacing the field without ever calling `shutdown`.

The code suggests another way: keep one engine per activity and reuse it for every tap. I'm not doing that. The doc comments on both methods describe creating an engine per tap and speaking only once `onInit` runs. The favourites screen also has to pick up the language type when it changes between taps. Reusing the engine would mean reworking the init and language handling, and that is a bigger change than this leak calls for. The smaller fix keeps the existing flow. Before building a new engine, shut down the current one if `tts` is non-null. Then add an `onDestroy` to each activity that shuts down `tts` if it is set and then calls `super.onDestroy()`. The null checks cover the first tap and an activity that is destroyed before anything was tapped. I'll update both doc comments so they state that the previous engine is shut down first.

One edge case: a fast second tap may shut down the first engine before its `onInit` fires, so the first phrase is never spoken. I think that is acceptable, because the newer tap should win anyway.

For tests, I'll drive both activities through an `ActivityController` so the test can call `destroy()`. In the words test, I'll tap item 0 and keep `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then I'll tap item 1 and check that "Хайрли тонг!" is spoken and that the first engine's shadow reports `isShutdown()`. After destroying, the last instance should be shut down too. The favourites test gets the same checks around its language switch: the engine created before the switch is shut down by the next tap, and destroying the activity shuts down the latest one. The test name should also say that engines are shut down.